On the rental price screen, typing a lone "." into the rent price field and pressing save should not crash or silently accept it. The user should see the toast "请输入正确的数字" and stay on the screen to correct the entry.

The order test walks through the rental price screen. It checks that edit_rentPrice shows "10" and edit_tenancy shows "3", then types "8" into edit_rentPrice, types "90" into edit_pledgePrice and clicks img_jiahao1. A half-typed number such as "." probably reaches a plain number parse when title_right_area is pressed. That likely ends in an exception rather than a message, so the input handling still needs a look. The checkout test also types "." into edit_money on the pay screen as the start of ".5". That shows a dot has to be accepted while typing and rejected only when the value is used.

I'll add a step to the test: put "." in edit_rentPrice, press save, and assert that the last toast is "请输入正确的数字" and that the activity is not finishing. After that step, typing "8" must still continue the flow as before. This also needs an assertFalse import. The screen's save handling probably needs a guard that catches the bad parse, and the other price fields may need the same treatment.